The unloading screen (XieHuoActivity) has three problems. Paging through the image viewer can crash when a thumbnail's row is scrolled off screen. An order with no saved unload images shows a bogus empty image entry. The location client is never shut down when the screen closes. The screen should page safely, show no phantom image for an empty value, and stop location when it goes away.

Today onSrcViewUpdate looks up the thumbnail with recyclerView.getChildAt(position). getChildAt indexes the attached child views, not adapter positions. Once the grid has scrolled, this returns the wrong row, or null, and the findViewById call then throws. I'll look the row up with gridLayoutManager.findViewByPosition(position) instead, which maps an adapter position to its view and returns null for a row that is off screen. In that case I pass null to updateSrcView rather than guessing a view. I'm inferring that the popup copes with a null source view; that still needs a check. In the view-variant setup, unloadImage.split(",") on an empty string yields one empty element, so the list gains a blank entry. I'll guard the split with TextUtils.isEmpty so an empty value adds nothing. A null value would also now be skipped.

The activity starts mLocationClient, but nothing calls onDestroy on it. I'll add an onDestroy override that releases the client when it is non-null. ZhuangHuoActivity has the same three problems and gets the same treatment. Tests should cover three things: an empty unloadImage leaves the list empty; paging to a scrolled-out image does not crash; and closing the activity destroys the client.